When a page calls startFloating with its options, the floating window opens without those options: MainActivity does not get the baseUrl and isBack the caller passed in. The call may even crash. The caller's own data should reach MainActivity every time.

Right now startFloating takes jsonData but never uses it. It hands CallbackUtils.setData a different value, custJsonData, forced with !!. I am not sure what custJsonData holds. Probably it is left over from an earlier call, or it is null, in which case the call throws. MainActivity reads baseUrl and isBack from that shared data in onCreate, so it gets the wrong values or none. The fix is to pass jsonData itself. I will not copy it into yet another holder, because that extra copy is the thing that goes wrong. The order relative to startActivity stays the same. It is still worth checking that onCreate never runs before setData.

While I am here, I will fix how the Intent is built. MainActivity().javaClass creates an Activity object just to get its class, which is wasteful and fragile. MainActivity::class.java names the class directly. I will also reuse the activity local instead of calling UTSAndroid.getUniActivity() a second time. If no uni activity is available, the code still throws at activity!!.

A test should call startFloating twice with different baseUrl values. It should check that each launch of MainActivity sees its own value, with nothing stale carried over and no exception thrown.